Several classes spell out fully qualified Android names inline, such as android.view.WindowManager and android.os.Environment, even where the short name is usable. This clutters the code and reads inconsistently. The aim is a readable cleanup across the project that leaves behavior unchanged.

In CropActivity, onCreate passes android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to getWindow().addFlags. The temp-file fallback calls android.os.Environment.getExternalStorageState() and compares the result against android.os.Environment.MEDIA_MOUNTED. A few lines later the same branch already uses the short form, Environment.getExternalStorageDirectory(), so Environment must already be imported. The long names add nothing and only make the code look uneven. I plan to use the short names WindowManager.LayoutParams and Environment in those spots. Before doing so I need to confirm that android.view.WindowManager is imported here, and add the import if it is missing.

The other classes get the same treatment, along with small simplifications: dropping temporary result variables, removing the unused AssetManager import and a stray semicolon. Behavior must not change. There is nothing new to test, so a successful build plus the existing crop flow still keeping the screen on and writing to external storage is enough.